The Turkish message bundle for the DS utility exceptions keys every entry with a hard-coded number such as 6000 or 6102. Those numbers repeat values that the error-code constants interface already defines, and nothing ties the two together. If a code is renumbered or a duplicate slips in, Turkish users quietly get the wrong text or none at all. The Turkish bundle should be keyed by the same error codes the exception code uses, so each Turkish message stays matched to its error. The Danish, German and Japanese bundles need the same treatment.

The Turkish bundle is a static `contents` array of key/message pairs. Every key is built with `Integer.toString` on a bare numeric literal: 6000 through 6006 for the HTTP transport errors, 6010 and 6011 for HTTP status errors, 6020 through 6028 for cookies, certdb, content type, oratidy parsing, XML stream parsing and invalid session, and 6100 through 6104 for SOAP. The class already implements `DsUtilExceptionConstants`, so the named codes are in scope. None of them are used for the keys. Each number is a copy of a value that lives somewhere else.

That copying is the weak point. The code that throws these exceptions looks messages up by the constant. If a constant changes, or if a literal was wrong from the start, the lookup misses or lands on the wrong message, and no compile error warns anyone. The SOAP block already looks suspect. The entry for an invalid XML document and the entry for an invalid SOAP envelope both use 6102, so the same key appears twice in one array. A `ListResourceBundle` probably keeps only one of the two, so one message can never be shown. The Danish and German bundles have the same pair of 6102 literals, so this is a shared pattern and not a one-off typo in the Turkish file.

My fix is to key each entry with the matching constant: `ERR_HTTP_NETWORK_ERROR` through `ERR_HTTP_INVALID_QUERY`, `ERR_HTTP_STATUS_FATAL`, `ERR_HTTP_STATUS_UNEXPECTED`, the cookie and session codes, `ERR_CERTDB_SET_ERROR`, `ERR_UNSUPPORTED_RESP_CONTENT_TYPE`, `ERR_ORATITY_PARSING_ERROR`, `ERR_HTTP_INPUT_STREAM_XML_PARSING_ERROR`, and the SOAP codes through `ERR_SOAP_NOT_FAULT`. I could instead correct the literals by hand, but they would just drift again. I could also build the keys in some shared helper, but that adds machinery for no gain when the interface is already implemented. The `ERR_ORATITY_PARSING_ERROR` name is unclear next to the "oratidy" wording in the message, but I keep it as the interface spells it. The Turkish message text, including the escaped characters and the doubled apostrophes used for `MessageFormat`, stays exactly as it is. Only the keys change.

The one mapping I cannot settle from this file alone is the second 6102 entry. By its text it belongs to `ERR_SOAP_NOT_ENVELOPE`, and the next two belong to `ERR_SOAP_NOT_RESPONSE` and `ERR_SOAP_NOT_FAULT`. I still need to check the actual values in `DsUtilExceptionConstants`. If `ERR_SOAP_NOT_ENVELOPE` does not equal 6102, then the old 6103 and 6104 keys may have been shifted by one relative to the constants. Using the names makes each message follow its own constant whatever the numbers are. If two constants do share a value, that is a problem in the interface and has to be fixed there.

The same edit goes into the Danish, German and Japanese bundles, and probably into the base bundle and any other locales, so that every bundle keys the same set of codes. I should also grep for other places that repeat these numbers.

For tests, I want a check that loads each locale's bundle and confirms that, for every error constant in the interface, `getString` returns a non-empty message. A second check should confirm that no bundle's `contents` array repeats a key, which would catch the doubled-6102 case. Formatting the messages that take arguments, such as the SOAP mime one with `{0}` and `{1}`, with sample arguments guards against broken escaping.